`DefaultFlightsFactory` no longer satisfies the `FlightsFactory` contract. That contract now asks a factory for its network plumbing: an executor, a deserializer, a task factory, a pricing factory, and plain and circuit-breaker-wrapped HTTP executors. It no longer declares the per-service `HttpAdapter` getters or the experiments cookie resolver. The default factory should supply all of the network pieces using the standard behaviour, except that work must run on the factory's own thread pool rather than a second one. The existing adapter getters and helpers should stay available to current callers.

Today `DefaultFlightsFactory` extends `DefaultFactory` and implements `FlightsFactory` by overriding a set of `HttpAdapter` getters: `getHttpAdapterForAutosuggest`, `getHttpAdapterForFps`, `getHttpAdapterForBrowse` and `getHttpAdapterForGeo`. It also overrides `activeExperimentsCookieValueResolver` and `getModelConverterFactory`. Each adapter getter builds a fresh `OkHttpClient.Builder` from the supplied `HttpClientBuilderFactory` and hands it to `createSquareOkHttpAdapter`. The FPS getter does this so the PerimeterX interceptor stays on that client only.

The interface has moved on. It now wants `createExecutor`, `createCultureProvider` returning a `Deserializer`, `createTaskFactory`, `createPricingFactory`, `createClient` and `createClientWithInterceptor`. The last one takes a `CircuitBreakerInterceptor` and returns an `HttpExecutor`. The old getters are gone from the interface, so their `@Override` annotations will not compile. The methods themselves are probably still called directly elsewhere, so I keep them and only drop the annotations. `getModelConverterFactory` also stops carrying an override. The single `@Override` that sat above it now belongs to `createExecutor`, so I need to confirm the interface no longer declares that method. The pricing converter is changing alongside this: it stops implementing `PricingModelV3Converter` and loses its `@Override`, which fits the pricing path moving behind the new factory.

`FlightsFactoryImpl` already knows how to build every piece of network plumbing. I could copy its construction logic here, but that would give two copies that drift apart. Making this class extend it is also out, because it already extends `DefaultFactory`. So I hold a private `FlightsFactoryImpl` instance and forward `createCultureProvider`, `createTaskFactory`, `createPricingFactory`, `createClient` and `createClientWithInterceptor` to it unchanged. `createExecutor` is the one exception. It returns `getExecutor()` from `DefaultFactory`, so network tasks share this factory's pool instead of a second pool the delegate might build.

Some edge cases need a look. The delegate is created eagerly as a field, so I should check that constructing `FlightsFactoryImpl` does nothing heavy, such as starting its own executor. If it does, that pool would sit idle and leak. I also need to check whether the delegate's `createTaskFactory` or `createPricingFactory` call its own `createExecutor` internally. If they do, those objects end up on the delegate's executor, not the shared one, and I would have to pass the executor in explicitly. The same check applies to whether the task factory and HTTP executors expect to be created once and reused, or fresh on each call. I keep whatever the delegate does there. Finally, `createClientWithInterceptor` should leave the circuit breaker on that client only, just as the FPS adapter keeps PerimeterX to itself.

Beyond this class, any other `FlightsFactory` implementations and test doubles will need the new methods. Callers that reach the old adapter getters through the interface type must switch to the concrete type or to the new HTTP executors. The `PricingModelV3Converter` users need the same treatment.

A test should pin down four things. `createExecutor` must return the same instance as `getExecutor()`. Each forwarded method must return a non-null object of the expected type. `createClientWithInterceptor` must actually install the given interceptor, while `createClient` must not. The existing adapter getters must still yield working adapters, and the FPS one must still be the only one with the PerimeterX decoration.